The backup manifest's per-table summary holds the thoughts table only under the field `xinxinian`. The manifest log reads that table by the name `thoughts`, so it cannot find it. Make the summary reachable under that name as well, and keep the existing field working.

Today `TablesSummary` exposes four public final lists: `xinxinian`, `todos`, `topics` and `tags`. Both constructors fill them, the plain one with a null check and the one that takes four `ItemSummary` lists. Other code that logs the manifest refers to the thoughts table as `thoughts`, and no such field exists. Renaming `xinxinian` would break whatever still reads it, and it is probably tied to serialization: the static block sets up four `LazySerializer` entries. So I will add a fifth public final field, `thoughts`, that aliases the same list, and leave the serializer table alone.

Each constructor that sets `xinxinian` must also set `thoughts` to the same reference. If one is missed, the class does not compile, because a final field must be assigned in every constructor. Because the field is an alias and not a copy, the two names can never drift apart. A test should build a summary through each constructor and check that `thoughts` is the same object as `xinxinian`. It should also check that serialized output still holds only the four original table keys.